The friend list and group list fragments each attach a text watcher to the shared search field and never detach it. When a fragment's view is destroyed, the stale watcher keeps firing searches against a view that is gone, and recreating the view stacks up duplicate watchers. Each fragment should stop reacting to the search field once its view is torn down.

Today FriendListFragmentNew adds an anonymous TextWatcher to NewFriendGroupFragment.etSearch, and that watcher calls performSearch(true). Nothing ever removes it. The field belongs to the parent, so it probably outlives this fragment's view. After a view recreation, for example on tab switching or a back stack return, the old watcher keeps running against destroyed views. A new one is also added, so one keystroke can trigger several searches. GroupListFragment does the same with its etSearch.

I keep a reference to the watcher by assigning it with .also at the call site, so the listener body stays as it is. In onDestroyView I remove it from the field, null-safely because etSearch is nullable, and then clear the reference. I use onDestroyView rather than onPause because the watcher is added during view setup, and the pairing should match that lifecycle. The same change goes into GroupListFragment. A test should recreate the fragment's view, type once, and check that performSearch runs exactly once.